The AI-effect view models no longer line up with their shared base class, AIEffectCommonViewModel. The age-generation view model still overrides getter-style methods (getPageSize, getFilePrefix, getLogTag, getOriginImage) and calls helpers such as setLastRequestTime, getRequestScope and reportConvertResult, all in a shape the base no longer uses. Its request path also relies on TCNetHelper calls that don't match the current helpers. The wanted outcome is that the age-generation screen builds again against the common base and keeps its behaviour: the same classify type, file prefix, log tag, origin image key, caching and result reporting.

At present, AIEffectAllAgeGenerationViewModel overrides methods. getPageSize returns 3. getFilePrefix returns the companion's filePrefix. getLogTag returns ageLogTag. getOriginImage returns a decrypted key. Inside launchConvertScope it calls setLastRequestTime, getRequestScope and reportConvertResult. It builds the body with TCNetHelper.buildRequestInfo and passes it as requestInfo. The sibling view models (image animation, swap gender, style transfer, cartoon) are being moved to the same contract. There, classifyType, filePrefix, logTag and originImage are overridable properties, lastRequestTime and requestScope are properties, and reportTrackResult reports success. So this file has to follow the same contract or it won't compile.

I'm turning each getter into a property override with a get() body so the values stay exactly as they are. classifyType is 3, and logTag still returns ageLogTag. One edge case is naming. The class now has a member property called filePrefix, and its getter would refer to itself if it read the bare name. That's why it reads Companion.filePrefix explicitly. Without that it would recurse or break the build. Because originImage is a computed getter, each access still decrypts freshly, just as the old method did. I'm keeping that instead of storing the value at init the way the cartoon view model does, so the timing of decryption doesn't change.

For the network call, I'm switching to TCNetHelper.buildSingleChangeAgeRequestJson and passing the result to requestFTService as requestBodyJson. This matches how the swap-gender view model builds its JSON with a purpose-specific builder. That helper's signature and the requestFTService parameter name probably live in TCNetHelper, and I still need to confirm they exist there. The rest of the flow stays as it is. The cancelled-scope check still returns early. On success it puts the result in the cache, posts it to resultLiveData and calls setCurrentItem. A visual error still goes to handleVisualError.

A test should pin down a few things. classifyType should be 3. filePrefix should equal the companion constant and must not recurse. A successful response should cache the result under targetItem.classifyUrl, post it, and call reportTrackResult(true) once. If requestScope is inactive after the response arrives, nothing should be posted.